Several classes carry duplicate accessor names that do the same thing as another method on the same class. FileFilter has getPattern and getFilterString beside getName, isNameChecked beside includesFiles, isPathChecked beside includesDirs, and getAllFilters and getDefaults beside getAll. The logger and the key store have similar aliases. Callers use the names at random, which makes the code harder to read and to change. There should be one name per operation, and behaviour should stay exactly the same.

In this task class, removeFilterFromList and the add branch load the filter list through FileFilter.getAllFilters, which only forwards to getAll. The add branch reads the pattern with getFilterString and checks the two checkboxes with isNameChecked and isPathChecked. The remove-after-confirm branch builds its prompt from getFilterString. Each of these is a one-line alias: getFilterString returns the same pattern field that getName returns, isNameChecked returns files like includesFiles, and isPathChecked returns dirs like includesDirs. The cause is alias creep, not a bug.

I am removing the aliases from FileFilter, so this class has to move to getAll, getName, includesFiles and includesDirs. Keeping the aliases as deprecated wrappers would be the softer route, but it leaves the same ambiguity in place. Changing the callers is mechanical, and the compiler catches any I miss. The other callers need the same treatment: FilterListPanel and FilterTest use getPattern, and ConnectTask uses getDefaults. In the same cleanup, code that uses Logger.forClass, isInfoEnabled and the KeyStore aliases moves to getLogger, isEnabled and listKeys. Anything else in the project that still calls a removed name needs a look.

The edge cases stay as they are: the trimmed name is still compared to "NONE", at least one of files or dirs must still be selected, and the confirm text still shows the raw pattern. A test should pin down that adding a filter stores it under its pattern through getAll. It should also check that a NONE pattern or a filter with neither box checked still throws, and that removing one after "Ok" drops it from the stored list.